Variables and parameters of type BuildSource go by unrelated names: dataModel in LocateRegionTool, ratios in CopyNumberCaller, range in LayeredTrack. The names hide what the object is and confuse readers. They should be named consistently after the type, with no change in behaviour.

In LocateRegionTool the BuildSource is held in a field called dataModel, set from a constructor parameter of the same name. computeRegion then calls dataModel.pointRange with the dataset key and the transformed X. The name suggests a general model object rather than the build source the type says it is. The same mismatch shows up elsewhere: CopyNumberCaller.callCopyNumbers takes ratios, and LayeredTrack holds dataSource.source in a local called range. I want these names aligned so a reader sees the type straight from the name. I'm using buildSource for the field and constructor parameter here, and the other files use source.

This is purely a rename. The field is private, so I only need to fix the constructor and the pointRange call in computeRegion. I still need to check that no subclass uses reflection or other tricks that depend on the field name. The region computation and the mutation-track expansion, which is three times the inverse X scale, stay exactly as they are. Existing tests for the locate-region hit ranges should pass unchanged, and that is enough to confirm the change.